The presenter exposes a method named getTotalUserCount2 next to getTotalUserCount. The "2" suffix does not say how it differs: it returns zero when there is no room info or membership. Callers in the presenter and the lecture room activity should use a name that states this fallback, so they can pick the right method.

LecturePresenter has getTotalUserCount2, which returns 0 when getRoomInfo() is null or its membership is null, and otherwise delegates to getTotalUserCount. The suffix "2" hides that null-guarding behaviour, so a reader of a call site cannot tell whether they get the raw count or a guarded one. I am renaming it to getTotalUserCountOrZero, which states the fallback value. I am not folding the guard into getTotalUserCount itself, because that method's other callers, and whether any of them rely on its current behaviour, still need a look.

This is a pure rename. The body stays identical. Within the presenter, the MEMBERSHIP branch calling listener.setPageFlag and toAnswerReport's setTotalCount switch to the new name. In LectureRoomActivity, showAnswerReport, updateAnswerReport and refreshAnswerReport also pass the count to answerReportView and need updating, or the build breaks. Since the method is public, I should search for any other callers. A test can pin the contract: zero with no room info, zero with a null membership, and the real total otherwise.